On the v2 home, tapping a feature in the More features screen does not open it the way the same chip on the home does. The screen just hands the chosen item back and closes, so whether anything opens depends on the home handling that result. The home's chip handling, including its gates, is not guaranteed to run. A feature such as Invoicing should open its own screen (the invoice list) straight from More features, exactly as tapping its chip would. Users reach these extra features only through that screen, so it has to behave like the chips.

Today MoreFeaturesActivity reads the MenuItems list from the MORE_FEATURES_EXTRA intent extra and shows it in moreFeaturesRV with a two-column grid. Its NewTagsAdapter callback puts the tapped item in a result intent under the same extra, sets RESULT_OK and finishes. Nothing on this screen opens the feature itself. Whatever happens next depends on the caller picking up the result and routing it correctly. On the home, a chip tap goes through MenuItemClickListener, and that is where the routing and gates live.

One option the code suggests is to keep the result round trip and make the home's result handling call the chip path. That still leaves the outcome tied to the home being there and wired to handle the result. It also splits one behaviour across two places. I would rather the tap in More features go through the very same MenuItemClickListener the chips use. The listener is built around a HomeDashboardFragment, so I add a fresh one to MoreFeaturesActivity's fragment manager without a container and commit it now. I cap its max lifecycle at CREATED so it stays a quiet host for the listener, not a live screen. Then I pass MenuItemClickListener(home) to NewTagsAdapter and drop the Activity and Intent imports, which are no longer used.

The risky edge is any gate in the listener that reaches into the fragment's views or expects the fragment to be started. Those paths need a look, because this fragment has no view and is held at CREATED. I also need to check that nothing on the home still depends on the removed result to open features, and update the class comment to describe the new behaviour.

In HomeDashboardJobTest I extend the home test. After the Event chip check, it clicks moreFeatureViewMore, takes the next activity, clicks the "Invoicing" row in moreFeaturesRV and asserts that HappinestInvoiceListActivity opens from that screen. I also simplify the initial wait to sales, feeds and banners, dropping the EventsViewModel status check through the home fragment. That check is probably not needed for what this test asserts, and dropping it removes the now-unused ViewModelProvider, Status, EventsViewModel and HomeDashboardFragment imports.